ActivityUtils keeps its own copies of logic the utility library already has: its own dp-to-pixel arithmetic and its own package-info lookups for version name and code. Those helpers should go through the shared screen and package helpers. That way there is one implementation to maintain, and callers get consistent results.

Right now dip2px multiplies dp by the context's display density and rounds by adding 0.5f before the int cast. getVersionName and getVersionCode both call the local packageInfo(context, 0) and fall back to "" and 0 when it returns null. ScreenUtils already offers dpToPx, getPackageInfo2 and getVersionCode, so I'll have these methods delegate to it. This matches the wider cleanup going on, where ResourceUtils.read now uses FileUtils.copy and readAsset goes through ResourceUtils.read. I'm keeping the public signatures so callers don't change. dip2px keeps its Context parameter even though dpToPx takes only the dp value.

I still need to check several things. ScreenUtils.dpToPx should round the same way, with +0.5f truncation and not Math.round, so negative values come out the same. getVersionCode in ScreenUtils should return 0 on a missing package, and getPackageInfo2 should return null rather than throw. Once that's done, I should check whether packageInfo has any callers left, and whether dipToPx should delegate too. A test should pin down dip2px at a few densities, including fractional dp values, and the version name and code fallbacks.